The local settings wrapper over SharedPreferences is named ApiClient. That name clashes with the real network ApiClient and makes storage code such as ServerInfo read like network calls. Give the local store a name that matches what it does, without losing any settings users already have saved.

Right now ServerInfo.build and update go through MyApp.getApiClient(), which returns the util ApiClient. That class is a Gson-backed key-value store over SharedPreferences named "app_prefs". The networking class in the network package is also called ApiClient. Because the names collide, MyApp has to spell out com.elrinex.bestmovies.network.ApiClient in full inside setupConfig. It also means the ServerInfo comment wrongly says settings are kept "through the api client". I'll rename the storage class to KeyValueStore and the accessor to getKeyValueStore. That lets MyApp import the network ApiClient normally. This is a plain rename, not a move into the network layer, because the class does no networking.

The storage key strings, including "_key_server_infocom.ombrowser.app2.0.1", and the prefs file name must stay exactly as they are. The AppPrefs comment warns that changing the key strings drops the stored counts. ServerInfo.build still falls back to a new ServerInfo on any exception. AppPrefs needs the same caller updates. TestSupport.restartApp resets the static field by reflection, so the field name string there must change to "keyValueStore". A test should check that a ServerInfo saved with update is found again by build after restartApp.